The Javadoc and inline comments in the builder classes refer to collection conversions as "dcv.a" and "dda.a", names that appear nowhere in the code. The code itself calls ImmutableList.copyOf and ImmutableMap.copyOf. The comments should name those real methods so readers can match each comment to the code it describes.

In RiderSetInfoRequest$Builder, build() leaves a null viaLocations as null and otherwise passes it through ImmutableList.copyOf. The field comment and the inline comment in build() both call that step "dcv.a", which matches nothing in the file. Someone reading the comment has to guess that "dcv.a" means ImmutableList.copyOf. The same thing shows up in sibling builders: Trip$Builder also writes "dda.a" for ImmutableMap.copyOf. PersonalTransportFeedbackDetailV2$Builder says "ImmutableList.a" and "ByteString.c", where the real names are copyOf and EMPTY.

I will make comment-only edits. Each comment will name the method that actually runs, and the wording about behaviour stays as it is, because it is already correct: a null list stays null and an unset collection never becomes empty. The code does not change at all. Other builders probably carry the same stale names, so I should search the project for "dcv" and "dda" and fix every remaining hit. No new test is needed. Compiling confirms that nothing but comments moved.